Logging in, and binding a new device, fail for users whose account name or password contains characters such as &, =, +, %, spaces or Chinese text. The credentials are pasted straight into the form body of the login and device-binding requests. Any of these characters changes how the server splits and reads the fields, so it gets a different user or password than the one typed and rejects it. Both requests should send the stored account and password exactly as entered, whatever characters they contain. Plain alphanumeric credentials must keep working as they do now.

The first request sends the saved account and password read through 读取设置("账号") and 读取设置("密码"). The same code that sets the "正在登录账号..." label builds it and sends it with 多线程1 to the login action. The second request goes through 多线程2 to the editcode action while the "正在绑定新设备" dialog shows. Both build a string of the form user=…&password=…, followed by markcode or newcode, appid and sign, and join the raw values with plus. Nothing escapes them. A password like "a&b=c" therefore adds a fake field, a "+" is probably decoded as a space, and a stray "%" can become an invalid escape on the server.

The fix is to percent-encode the user and password values before concatenation, in both places. I'll use android.net.Uri.encode, which means adding its import. java.net.URLEncoder would also work, but its two-argument String form throws a checked UnsupportedEncodingException that I'd have to handle in both places, and it turns spaces into "+". Uri.encode needs no try/catch and encodes non-ASCII as UTF-8, which matches the "utf8" argument already passed to 开始发送网络数据. It writes spaces as %20, which a standard form decoder reads back as a space. It leaves letters, digits and a few marks such as -_.!~*'() untouched, so ordinary credentials go out byte-for-byte the same as now.

I'm leaving the machine code, appid and sign untouched. They probably contain only plain characters, but that deserves a quick look in the shared module, because a symbol in any of them would break parsing the same way. I should also check the server side to confirm it URL-decodes the form body rather than reading raw values. If it reads raw values, encoding would break accounts that contain encoded characters.

A test should send credentials containing &, =, +, %, a space and Chinese characters through both login and editcode. It should confirm the server sees exactly the stored strings. A plain alphanumeric account should behave as before.